The broadcast list fragment no longer matches the rest of the app. It still uses the old view-id holder, the old Koin state-view-model call, and the old names for the detail action and the paging load-more event. It also registers for office-change events through terse, unclear calls that can't be read or checked.

Bring it in line with the sibling fragments and the current view model and paging service. Broadcast reloads after an office change, deferred reloads on resume, and navigation to detail must keep working exactly as they do today.

Today the fragment gets its RecyclerView through ViewIds.recyclerview and obtains its view model with getStateViewModel. It reacts to BroadcastListViewModel.BroadcastListViewAction.ShowBroadcastDetailAction. It pushes PagedListService.Event2.OnBaseTabProgressLoadMore(true) into tabEventSubject in three places: after the adapter is attached, in onResume when the deferred flag is set, and in rxBusSubscriber while resumed. Bus registration is f.c.a.b.a().i(this) in onCreate and f.c.a.b.a().j(this) in onDestroy, and the handler carries @f.c.a.c.b. Those names are unclear. The comments around them say what they mean: register so rxBusSubscriber receives events, unregister in onDestroy.

The rest of the project is moving to a consistent set of names, and this fragment needs to follow. BroadcastMainFragment and NoticeFragment are being changed the same way. Their ViewIds lookups become R.id lookups. getStateViewModel becomes getViewModel(state = emptyState()). NoticeFragment's posting call becomes EventBus.getDefault().post. So the paging event type here should be PagedListService.InBaseTab, and the detail action should be ShowBroadcastDetailView. The bus calls should become EventBus.getDefault().register/unregister with @Subscribe on the handler.

I could keep a local ViewIds reference or wrap the bus calls in a helper. Using R.id.recyclerview directly matches what the siblings do and removes one more user of ViewIds. The bus calls stay in the same lifecycle spots, onCreate and onDestroy, so the pairing and timing don't change. For the view model I mirror the sibling's getViewModel with emptyState() rather than inventing a variant. That keeps every fragment resolving its view model the same way. The isFirstBind guard stays as it is, so the view model is still only created on the first bind.

There are a few edge cases with the bus. EventBus.register throws if the subscriber has no public @Subscribe method. rxBusSubscriber is public and takes OfficeService.OfficeKind, so registration should succeed. With no thread mode given, the handler runs on the posting thread. It reads isResumed and pushes into tabEventSubject, so I still need to check where OfficeKind is posted and whether that always happens on the main thread. Delivery also only works if every sender of OfficeKind posts through the same default EventBus. Any sender still on the old bus would go silent, so those posters need a look.

Beyond this file, BroadcastListViewModel has to expose ShowBroadcastDetailView, and PagedListService has to provide InBaseTab.OnBaseTabProgressLoadMore. Otherwise this will not compile. I should also search for any remaining ViewIds references before that holder is dropped. The rest of the fragment logic stays untouched. That covers the detailEvent observer with its activity null check, navigateToDetail(event.item, 0, null), and the isDialogShown/setDialogShown/clearDialogShown flow.

Tests should pin down the behaviour, not the names. Posting the relevant OfficeKind while the fragment is resumed should emit one load-more with true. Posting it while not resumed should only set the flag. A later onResume should then emit load-more and clear the flag, so a second resume emits nothing. Attaching the adapter should request the first page once. A detail event should navigate while an activity is attached. After onDestroy, posted events should no longer reach the fragment.